Several helpers and their callers use local and field names that hide what they hold. In captureScreen the saved image path is called outputDirPath and the PNG bytes arrayKundli. The network check uses b3. The shared row height is called defaultLimit. The interstitial toggle is a bare enabled. There are also leftovers such as an alias v1 and a needless + "". I want these read clearly so the next person can change this code without guessing. Screen capture, network detection, display defaults, sharing, tracking and the blog-notifier checks must behave exactly as they do now.

Almost every name in this utility class hides what it holds. captureScreen keeps the return of saveBitmap in outputDirPath, although that value is the saved image's path and not a directory. It copies viewPar into v1 for no reason and calls the PNG bytes arrayKundli. isNetworkAvailable uses nInfo, mMobile and b3. getTimestampId uses secondDate and l. AppConstants.defaultLimit is set to 45 in initDisplayDefaults, but PopupListDialog passes it to item.setHeight, so it is a row height and not a limit. The bare AppConstants.enabled flag says nothing about what it enables, and I am renaming it showInterstitial.

The fix is pure renaming plus removal of noise. The field renames are defaultLimit to defaultRowHeight and enabled to showInterstitial. Locals get names like imagePath, imageBytes, wifiInfo, mobileInfo, isConnected, now and timestamp. The noise is the redundant parentheses in initDisplayDefaults and trackEvent, the v1 alias, and the + "" in shareApp. I am tempted to go further: getTimestampId relies on deprecated Date getters, and isNetworkAvailable computes WiFi and mobile states only to let the active network overwrite them. I am leaving both alone. Changing the timestamp format would change file names that saveBitmap writes. The overwrite order (WiFi first, then mobile, then the active network, otherwise false) is behaviour the comments already describe, and the goal here is readability, not new logic.

The field renames cannot stop at this class. PopupListDialog and AppConstants itself need defaultRowHeight. Every reader of enabled probably sits in an activity that shows interstitials, and I still need to search for each one, because a missed reference will not compile. The same vague names recur elsewhere, so I am applying the same cleanup there for consistency. That means nInfo and mMobile in the connectivity broadcast receiver, rad and seconds in both blog notifiers (rad holds the record's "today" date and seconds means the second round has already run), and dt, dt2, displaymetricsvalue and intentDownloadService in the splash activity. I am also correcting the coprightText spelling there.

A few of these touches need a closer look to be sure behaviour holds. In the broadcast receiver, AppConstants.isOnline is computed with the bitwise | on two already-evaluated booleans. Switching to || gives the same result, and the short-circuit skips nothing with side effects. In shareApp, dropping + "" only matters if shareHtml were null. It would then pass null to Html.fromHtml instead of the string "null". shareHtml starts as a literal but is a public non-final static, so I still need to confirm nothing assigns null to it. In captureScreen the catch still shows the "Robin>" toast and returns null, and a zero-size view still throws inside the try.

I am keeping the comments, but updating the one in isNetworkAvailable so it names isConnected instead of b3. The comments about initDisplayDefaults setting 45, 16 and 19 remain true. Only the name of the first field changes, and the placeholder value stays 1.

Since nothing should change observably, tests should pin down current behaviour. getTimestampId should still concatenate year, month, day, hours, minutes and seconds with no separators. isNetworkAvailable should let the active network's state win, then mobile, then WiFi, and return false when all three are null. captureScreen should return whatever saveBitmap returns, or null after an exception. initDisplayDefaults should set isLargeScreenFlag only to true and set defaultRowHeight, defaultTextSize and defaultTextSizeLarge to 45, 16 and 19. The blog notifiers should skip only when the record is dated today and round_second is nonzero. A clean build is the main check that every renamed field has been followed through.